The version-check listener on the main activity implements the raw OnCompleteListener and takes an untyped Task. That produces raw-type warnings and hides that the task carries app-update info. It should be declared against the app-update result type so the types are explicit and checked.

VersionCheckCompleteListener currently implements the raw OnCompleteListener, and onComplete takes a raw Task. The class comment says the task is never inspected. The listener only checks whether the activity is destroyed and then runs the version check. The raw type compiles, but it loses the information that the task it is attached to comes from the Play app-update API and yields AppUpdateInfo. The compiler also flags it as an unchecked or raw use.

I'll parameterize the listener as OnCompleteListener<AppUpdateInfo> and make onComplete take Task<AppUpdateInfo>, importing the type from the Play appupdate package. I prefer naming the real type over a wildcard or Object parameter because it documents the source and lets the registration site be type-checked. Behavior stays the same, since the task is still not read. The place that calls addOnCompleteListener probably needs a look, to confirm it registers this listener on a Task<AppUpdateInfo>; otherwise it will stop compiling. A test only needs to show that completion on a live activity still triggers the check, and that a destroyed activity skips it.